The feed's card builder can't yet be used by the new Feed tab. The tab opens with a job's result and hands the builder its native-ad placement, which may be null when there is no result. The builder still expects an older ad listener type and relies on small helper classes that are being retired. It should accept the placement, check whether notifications are enabled with the standard AndroidX call, and read news from the repository's current item list. The feed's behaviour must stay the same: which cards are excluded, how news items rotate, and how titles are trimmed.

Today FeedBuilder keeps an AdEventListener and takes one in its constructor. It asks a NotificationChecker whether notifications are enabled. For news cards it pulls from NewsRepository.unreadItems and calls onItemsChanged. It builds the " - source" suffix through PathUtils.newBuilder. The new Feed tab creates the builder with an AdPlacement that it looks up from the "placementNative" argument, and that value is null when the tab opens without a result. So the builder has to take an AdPlacement. I'm keeping the field name adListener so the rest of the class still compiles without further edits. I need to check that every place that reads adListener copes with null.

The helpers this class leans on are small wrappers with unclear names, and other parts of the code are dropping them. NotificationManagerCompat.from(activity).areNotificationsEnabled() is the standard call for "are this app's notifications on". I'll use it directly and leave the logic around it alone. When notifications are on, type 22 is excluded outright below API 26. On API 26 and later, the exclusion also depends on the channel_ram channel not being disabled. For the suffix, a plain StringBuilder seeded with " - " and then appending the source gives the same string, so I don't need a helper. Title trimming stays the same: it strips the suffix only when both title and source are non-null and the title ends with it.

On the news side, the repository's live list is called items, and the refresh hook is refreshIfNeeded. The rotation doesn't change. An empty list gives a null item, so the fallback path runs. Otherwise I pick a random index from 0 to size minus 1, remove that item, and add it to pendingItems, so each item appears once before the cycling stage. Then I ask the repository to refresh. I still need to confirm in NewsRepository that items holds what unreadItems used to hold. I also need to check that refreshIfNeeded is safe to call after every removal, because it might start a fetch each time the list runs low. The comments still say "unread", which still describes the list's role.

Other callers of the FeedBuilder constructor probably need updating. They must pass an AdPlacement, or null, instead of an AdEventListener. Anything that imported NotificationChecker, PathUtils or AdEventListener only to serve this class may now be unused. AnalyticsHelper is already being reduced to logging plus Firebase, and this class only uses it for analytics.

A test should build a FeedBuilder with a null placement and confirm that construction and the first cards succeed. It should check that type 22 is excluded when notifications are enabled below API 26. On API 26 and later, it should check that the exclusion follows the channel_ram channel. With a repository holding one item, drawing a news card should move that item into pendingItems and leave items empty. With an empty repository, drawing should take the null path. Finally, a title such as "Headline - Source" with source "Source" should come out as "Headline", and a title without the suffix should stay as it is.